The image-loading helper in Tech4Learning looks up its own class by string name, keeps it in a static cache field, and turns a ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate that breaks silently if the class is renamed or moved. The helper should resolve its context class directly, keeping the same resource-lookup behaviour.

Right now the image loader builds its context class lazily. It reads cachedClass, and if that is null it calls Class.forName("com.t4l.Tech4Learning"), wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and then calls getResource on it. That is a lot of ceremony to get the class we are already running in. The string literal also won't follow a rename or package move, and the static, non-private, non-volatile cachedClass is visible to other code in the package. Tech4Learning.class gives the same Class object, is checked at compile time, and cannot fail at runtime. So I'm replacing the whole block with Tech4Learning.class.getResource(resource) and dropping cachedClass.

Resolution stays the same. Relative paths resolve against the com/t4l package, and a leading "/" resolves from the classpath root. The null-resource and missing-resource checks stay as they are. Before deleting the field, I still need to check that nothing else in the package reads cachedClass. The same pattern shows up in Frames, MiscIO, Tablet and MaskedShellFolderManager, so I'm cleaning those up in the same pass. A test should load one known relative resource and one known absolute resource, and assert that a missing path still throws with the path in its message.